The JEI recipe category classes for the compressor, extractor and crusher name the PoseStack parameter of their draw methods `seck_em_Poseidon`. The name is crude and unprofessional, and it makes the rendering code harder to read and review. The parameter should have a plain, descriptive name in all three categories. Rendering behaviour must not change.

In each category's draw override, the PoseStack parameter is called `seck_em_Poseidon`. Every use of it goes through that name: the super draw call, the two `Item_BG` frame draws, and the `Progress_Default` and `Progress` arrow draws. In the crusher it is also passed to the font call that prints the chance line. The name says nothing about what the value is, so I want to rename it to `stack`.

This is a rename of a local parameter, so callers and the JEI interface are unaffected. A parameter name is not part of the override signature. I only have to catch every use in the compressor, extractor and crusher so nothing still points at the old name. The crusher's chance text is the one that is easy to miss. No draw coordinates or ordering change. A successful compile is the real check, and the JEI screens should look the same before and after.